VideoPlaylistItem still casts its analytics object to TrackingManager when it is detached from the window and releases its GTM module. The other list items now refer to the wrapper type in its new package for this release. The playlist item has to match them so it compiles against the current analytics class and keeps releasing its module correctly.

When the view is detached, the adapter checks that both gtmModule and analytics are non-null. It then takes the module id and calls releaseGtmModule on analytics after casting it to TrackingManager. The same cast is changing to TargetWrapper in FeaturePromoItem and NarrowArticleItem, so the old type probably no longer provides this call. Leaving this file on the old type would break the build, or would throw on the cast if the object passed in is now the wrapper.

I'm swapping the import and the cast target and leaving the null guard and the release call as they are. Whatever assigns analytics still needs a look to confirm it really is a TargetWrapper at runtime. Otherwise the cast throws when the item detaches. A test should attach and detach the item with a non-null module and confirm that releaseGtmModule gets the right id. It should also check that nothing is called when either field is null.